The service detail screen doesn't build. When the detail loads, it tries to fetch the list of system services through `com.torvivio.doctoronline.bean.ServiceGetParmBean()`, which is not something that can be called. The screen should get that list from its view model. It should then show only the default service (the detail's `sid`) as it was meant to.

In `DcServiceDetailActivity`, the success path of the detail request reads `sid`. It then calls `com.torvivio.doctoronline.bean.ServiceGetParmBean().observe(...)`. That names a bean class, not a LiveData source. `ServiceGetParmBean` is a plain response type extending `BaseBean`, with a constructor taking code and message and no static factory, so the expression can't compile. The observer body already expects a `ServiceGetParmBean` resource and checks for code 200, so the intent is clearly to observe the view model's request for service parameters.

The activity extends `BaseActivity<ContractDcVM, ...>`, so `mViewModel` is the natural source. I'll call `mViewModel.ServiceGetParmBean()` and leave the handler alone. I still need to confirm that `ContractDcVM` really exposes a `ServiceGetParmBean()` method returning an observable resource, and add it if it doesn't. `CreateDcServiceActivity` has the same broken call in two places, including the empty-id branch, and needs the same fix. A test should check that the detail screen builds and, with a detail carrying a `sid`, marks only that service.